When the consumer-service servlet gets a response it cannot read, or one that answers no pending request (an unknown id, or the same provider response posted a second time), it fails with an exception instead of showing the error page. If its start-up fails, the failure is swallowed, or the audit call itself fails, and the servlet is put in service with null parts. A missing stream or template can also break the cleanup code. Wanted: such responses show the error page and are audited, failed start-up keeps the servlet out of service, and streams are always closed.

Today the response handler calls iaCS.processResponse and then calls getInResponseTo on the result with no check. It passes that id to RequestLinker.getRequest and then works through the request type. If processResponse returns null, the getInResponseTo call throws. If the id is unknown, or its link was already removed because the response was handled before, getRequest probably returns null, and the type dispatch then fails on it. A user who posts a provider response a second time, for example with the back button, probably gets a stack trace rather than the error page.

I will treat both cases the same way. A null response gives a null inResponseTo, and when the linked request is null the handler includes error.jsp, audits through audit_UNKNOWN_MESSAGE_RECEIVED at ERROR level, and returns before any dispatch. That keeps the existing comment true: a known request of an unhandled type is still ignored, and its link is still removed further down. I do not want to throw from here, because the outer try would turn it into a different failure path. An unreadable or stale message is a normal thing to reject and should not be reported as an internal error.

init has a worse problem. The catch block prints the exception and then calls iaCS.getAudit(). If the failure happened while the consumer service was being built, iaCS is still null, so the audit call throws a NullPointerException. If iaCS was built, the error is audited but init returns normally. In both cases the container may put the servlet in service with iaClient or attributeRequestProcessor left null. So I will audit only when iaCS is not null, then throw a ServletException that wraps the cause. That means init must declare it. The servlet container then refuses to put the servlet in service. IAServletBasic and IAServletConsent have the same catch block and need the same fix, and their comments must change with it. The WAYF servlet is in the same test, so it needs a look too.

Two smaller resource problems are in this file. In the stream-reading helper, the finally block calls b.close(), but if opening the stream failed, b is null and the close throws inside finally. I will close only when b is not null, and the other servlets' helpers need the same check. In the notification mail code, the template reader is closed only after the loop. If readLine or a replace call throws, for example on a null userId, the reader stays open. I will put the loop in a try and close the reader in finally. I will leave out.close() where it is.

The comment on iaClient says processAttrResponse changes the shared client's provider id before each onward request. With several request threads on one servlet instance, one thread can overwrite another's choice. The fix for that belongs in IAClient, which has to keep the id per thread. Here I only update the comment so it says the id is set for the calling thread.

Tests should pin down three things. First, a full login flow where the same provider response is submitted again must end on the error page, which the test expects to read "The request could not be processed". Second, each servlet's init, given a ServletConfig whose context provides no resources, must throw ServletException and not return. Third, an IAClient whose provider id is set on one thread must not have it changed by a setIaId call on another thread, so the outgoing form still targets the first provider.